The settings tables across the device settings UI build their edit dialogs with a bare 0 as the dialog type, and use other raw numbers for selection modes, font styles and option results. Readers have to guess what these magic numbers mean. The calls should state their intent by name, with behaviour unchanged.

In PermitSettingsTable, both places that open the destination panel register for events 2 and 3 and then construct an MVDialog with a literal 0 as the dialog type. Nothing at the call site says what kind of dialog that is. The sibling tables repeat the same pattern: HoursOfOperation, PowerSaverSchedule, FaxHoldingSchedule, the Destination tables and the macro table. Some of them also pass bare 0 or 1 to setSelectionMode, deriveFont or showConfirmDialog comparisons, with comments explaining some of the numbers.

I'll replace the 0 with MVDialog.TYPE_OKCANCEL. I still need to confirm that this constant exists and equals 0, because the point is readability and not a change to which buttons appear.

A local constant or an explanatory comment at each call would also work. But the named constant on MVDialog itself documents every call site consistently. It also lets those tables drop comments that decode raw numbers, which is why I'm doing the same across all the related tables.

Event ids 2 and 3 stay numeric for now. Since no behaviour changes, a quick check that each dialog still shows OK/Cancel and still reaches the dialog listener is enough.